Quests that use the Tensura skill task never complete. A player can learn the named skill and the task still shows as not done, because nothing ever checks for the skill or gives progress. The task should complete on its own once the player has learned the configured skill, whether they learn it before or after the quest unlocks, with no extra step from the player.

Right now TensuraSkillTask only defines its config, its icon and a max progress of 1L, so it is all-or-nothing. It never overrides anything that grants progress. The mastery task beside it is driven by a SkillMasteryEvent handler. That suits mastery, which happens at one moment. Learning a skill can come from many places, and a player may already have the skill when the quest opens, so an event alone would miss the case where the skill was learned earlier. I'll use FTB Quests' polling hook instead: autoSubmitOnPlayerTick returns 20, so the task is checked about once a second while it is unfinished. submitTask then looks up the skill in SkillAPI's registry and sets progress to 1L if SkillAPI.getSkillsFrom(player).getSkill(skill) is present.

Edge cases: an empty skillId should return early, and an id not found in the registry gives null and must not grant progress. Because submitTask only ever sets progress to 1L and never lowers it, once the task is complete it stays done even if the skill is later forgotten, for example through the revoke packet. I think that is fine for a quest. A test should check three things: the task completes within a second or so of learning the skill, it completes right away if the skill was already known, and a bad or empty id never completes it.